The story message class hides its message id, sender, nickname, avatar, story fields and showTime flag as private. Chat list code and adapters outside the class cannot read these to bind a story row or check whether its time is shown. Expose them as readable properties.

Today StoryMessage takes messageId, senderId, nickName, avatarUrl, storyId, trendLevel, authorName, createAt, title and coverUrl as private constructor vals. showTime is a private var. Only id, userId, time, state, showDate and showName are reachable from outside. Anything that binds a story row therefore has nothing public to read the story data from. The sibling classes PlainTextMessage, UserMessage and LinkTextMessage have the same restriction and are being opened the same way. The new Other* data classes already declare these fields public, so StoryMessage should line up with them.

The smallest fix is to drop the private modifiers. I could add getters like the existing id and userId overrides, but plain vals are simpler and match the new data classes. showTime stays a var, and it becomes publicly settable as well as readable. The class comment says mutable state affects equality and hashing, so I'm not changing equals or hashCode here. A test should construct a StoryMessage and assert that each field reads back what was passed in. It should also assert that showTime starts true.